The settings jobs test reaches the Account binding screen but never checks that the Facebook sign-in there actually works. Tapping the Facebook row should launch the Facebook SDK's sign-in activity. The test should confirm this so a regression in the sign-in hook gets caught.

Today the test taps "Account", asserts that "Account binding" shows, and presses back, so the Facebook row is only seen, never used. I want to tap "Facebook" and assert that the next started activity on the shadowed application is com.facebook.FacebookActivity. That proves the row hands off to the SDK's sign-in through the screen's result registry and does not fail silently. Checking the started activity's class name through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity is simpler than stubbing the SDK's login manager. It also pins the real intent the user would see.

The Facebook row probably depends on config entry 64 being present, likely an app id or an enable flag. So before opening Account I seed app.manager.ConfigStore.values[64] with IdNameData(64, null, "1"). Which key gates the row, and what value it expects, still needs a look in the binding screen code. The null-safe chain means that if no activity starts, the assertion fails cleanly rather than crashing. The back press and the rest of the flow stay as they are.